The booster base class no longer builds against the current device model. The operating mode, the per-channel state report, the link info, the period value and the concrete filter type have all been reworked, but this class still calls their old members and casts filters to the old class. Please bring it in line with the current model so the project compiles again. Default filter distribution, the filter error summary, enabling filters, the filter output level and the busy check must behave as they did before. Channel modules now create their filters as the current device type, and that must keep working.

This class talks to its mode, its reports, its link info and its period through accessors that the reworked model no longer has. distributeFilters counts the mode's bands, sums their widths, and shares the channels out in proportion to each band's width. The first filter sits one step above the band start, which it reads as a raw value. It then casts every channel to BoosterChannel before initialising it. The state summary and setFiltersEnabled check a public valid field on Report. getFilterOutput asks the link info for an output ratio, and isBusy compares the period's magnitude with 15.

The mode now describes its ranges as spans. Each span has a duration and a start that reads out in milliseconds. So I swap the band count, width and start for the span count, duration and start milliseconds, and leave the proportional split, the halving of the step and the start-plus-step placement alone. Filters are now BoosterDevice objects; the new channel module fills its filter array with them. The cast and its comment move to that type. A ClassCastException on any other element type is still the documented behaviour. The link info's far-end level replaces the output ratio. The period's dBm reading replaces its magnitude, and isBusy stays strictly greater than 15.0.

Report no longer exposes a validity flag. I read "valid" as "has no entries", so the summary appends a "BoosterFilter n:" block only for reports that are not empty. setFiltersEnabled still lets a disable request through at once, and allows an enable request only when the header report is empty. This is the part where the meaning could drift. I still need to confirm that isEmpty really means "no problems" and not "no data at all". Otherwise the error summary and the enable gate would flip. I am not touching the existing division by the summed span durations, which would misbehave if every span has zero duration.

Other callers of the old names probably need the same renames, and they still need a check. Tests should pin down several things. Filters should be shared in proportion to span durations, with the first filter one step above each span start. A non-BoosterDevice channel should fail the cast. Errors should be reported only for non-empty reports. Enabling should be refused while the header report has entries. isBusy should be false at exactly 15 and true just above it.